Clicking the main process figure in the graphic editor shows nothing for the process itself. There is no way to see or edit process-level settings such as its name or targetNamespace, or to view its partner links, variables and correlation sets. Selecting the process should show these in the property area, and edits there should reach the process and be saved to the BPEL file.

When a figure is clicked, GraphLayerClicker adds it to the viewer's selected figures. It then asks LeftPropertyFactory for a left-side property, and if there is one it puts its attribute table into MainFrame through setProperty. Nothing treats the process figure specially. ProcessProperty currently has no usable constructor, and its table initialisers only throw compilation errors. MainFrame.setProcessProperty exists but has an empty body. So once those pieces work, the click handler is the missing link. It needs to check whether figure.getModelElement() is a BPELProcess. If so, it builds a ProcessProperty for that process and hands the four tables (attributes, partner links, variables, correlation sets) to setProcessProperty, each wrapped in a JScrollPane.

I put the BPELProcess branch before the LeftPropertyFactory lookup rather than replacing it. Non-process figures then keep working exactly as they do now. I still need to check what the factory returns for the process figure. If it returns a non-null property, its setProperty call would overwrite the process panel. A test should click the main figure and edit targetNamespace. It should then check that the process reports the new value and that the saved BPEL file contains it.